The reader-scanning fragment, like the other list fragments in this package, is written against a support-library base class called `m` and uses one- and two-letter method names such as `a`, `d`, `j`, `n`, `o`, `r`, `s` and `t`. These names do not match the documented Fragment API, so the code is hard to read and probably will not build against the normal support library. The fragments should use the standard Fragment class and its real lifecycle, result and helper method names, with unchanged behaviour, so the code can be maintained and built normally.

Right now `ReadersScanAndChooseFragment` extends `android.support.v4.b.m` and overrides a set of methods whose names tell me nothing. There are three different overrides all called `a`: one takes an inflater, container and bundle and inflates `fragment_readers_scan`; one takes request code, result code and an Intent and handles `REQUEST_BLUETOOTH_ENABLE`; one takes a request code, a permissions array and grant results and handles `PERMISSION_REQUEST_COARSE_LOCATION`. A fourth `a(Activity)` calls `attachListener`. Then `d(Bundle)` wires up the refresh layout and adapter, while `r()` starts a scan, `s()` stops it and `t()` closes `readerStore`. Helper calls such as `j()`, `o()` and `n()` are used for the host activity and the attached state. The permission check goes through `android.support.v4.c.a_2.a`, and the refresh listener is `SwipeRefreshLayout.a` with a method `a()`.

The need is simple. None of these names line up with the support library's public `Fragment`. Each one has to be mapped to its real counterpart by its signature and by what the body does with it. That gives me `onCreateView`, `onActivityResult`, `onRequestPermissionsResult`, `onAttach`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`. The helpers become `getActivity()`, `isDetached()` and `isAdded()`. The two-argument `a(intent, code)` call becomes `startActivityForResult`, the permission check becomes `ContextCompat.checkSelfPermission`, and the refresh callback becomes `OnRefreshListener.onRefresh`.

I am doing a straight rename rather than touching the logic. The file is full of comments that describe current behaviour, for example that `scanOnResume` suppresses a single resume, or that `onPause` ends any running scan. A rename keeps all of that true. Where the code checks `o()`, I map it to `isDetached()`, and where it checks `n()` I map it to `isAdded()`. I am not rewriting guards along the way, so the behaviour stays the same.

The overloaded `a` is the risky part. If I send a signature to the wrong callback, the compiler may still accept it when the signature happens to fit. Keeping `@Override` on every method makes a wrong mapping fail to compile, and the `super.` calls must be renamed along with each override. The anonymous listener needs the same care, because its interface and method name must both change together.

This is not just one file. `KnownReadersListFragment` and `CredentialsListFragment` extend the same base class and use the same short names, so they get the same treatment. Their doc comments also mention `a(Activity)`, `t()`, `r()` and `a(int, int, Intent)`, and those should name the real callbacks. `SendIdFragment` extends this fragment. It calls `this.a(R.string...)`, which becomes `getString`, plus `j()` and the two-argument `a(intent, 2)` form. Any lifecycle methods it overrides under the old names still need a look, or they would stop overriding anything. Other subclasses or callers elsewhere in the project probably need the same sweep.

First, a test should confirm the project compiles against the standard support library. Then it should pin down behaviour: resuming starts a scan unless `scanOnResume` was cleared, and it resets afterwards. Pausing stops the scan. A Bluetooth-enable result is routed through `onActivityResult`. Granting coarse location starts a scan and launches `BleProximityService` while the fragment is not detached. Reader updates reach `onReadersScanned` only while the fragment is added.